The colour constants in the design theme package (snyWhite, snyMediumBlue, snyBlack, snyMediumGray, snyLightGray, snyBrightBlue and the rest) use lowerCamelCase. Kotlin and Compose style treat such top-level Color values as constants and expect PascalCase, so linters flag every use. Please rename them to the conventional PascalCase form and update every screen and navigation file that uses them, with no visual change.

Right now the onboarding screen imports snyWhite and snyMediumBlue from tv.sny.design.theme. It uses snyWhite as the animated foreground colour when isDark is true and as the background when it is false. It also uses snyWhite as the fill behind the MvpdLogIn page box and snyMediumBlue as the pager indicator's activeColor. The problem is only naming: these are top-level Color values, and Compose convention gives them PascalCase, the same as Color.White. I prefer a straight rename to adding PascalCase aliases beside the old names. Keeping both would leave two names for one colour, and the lowercase ones would keep drawing lint warnings.

In this file the work is mechanical: fix the two imports and the four call sites. The isDark switching logic and colors.primary stay untouched. Because Kotlin resolves these by name, any file I miss fails to compile. The declarations in the theme file have to change too, along with the nav host, playlist tiles, video detail, watch list and probably other screens. I should also search for any getLightSurface-style helpers or previews that reference the old names. No behavioural test is needed. A clean build of all modules is the real check, and screenshot tests, if any exist, should show no pixel difference.